Recording with the video encoder misbehaves in several ways. When audio is not meant to go into the file, or the audio recorder fails to start, the muxer still waits for an audio track that never arrives. Audio frames that come in before video has started leave codec input buffers taken and never returned, so the encoder can run out of them. Stopping can also hang or race with an audio thread still waiting to add its track. Recording should start, encode and stop cleanly in all of these cases.

Right now startAudioEncoding sets recordAudio to true unconditionally, before any track is added, so addTrack holds the muxer back until both a video and an audio track exist. The method takes an isRecordAudio argument, and the recorder passes false, but the flag ignores it. When audio is not going into the file, the muxer probably never starts. The same happens when initAudioRecord fails: the method returns false and recordAudio stays true. I'll set recordAudio from isRecordAudio and reset it to false on the failed-init path. On the caller's side, VideoAudioRecorder also needs to drop its encoder when startAudioEncoding fails, so a later call can start audio again.

The audio loop has a buffer leak. For each frame it calls dequeueInputBuffer, clears the buffer and copies the data in, and only then checks startTimestamp. If that is still 0, or the frame's timestamp is earlier than it, the loop continues. The dequeued index is never queued back, so each early frame takes one input buffer from the codec for good. The fix is to move both checks ahead of the dequeue, so dropped frames never touch the codec. Doing the checks first is simpler than queuing an empty buffer back, and it gives the codec nothing with a bogus timestamp. The "video not started" log messages stay the same.

In the stop path, encoding is cleared first, and a running audio loop uses that to end its stream. Without an audio track, I think nothing sets audioStopped, so the capture side would keep going. I'll set audioStopped whenever recordAudio is false.

The harder problem is release. It takes muxerLock to stop the codecs and the muxer, but the audio thread may be inside addTrack, waiting on that lock or on its notify. If release takes the lock, the audio thread can be left stuck, or it can touch the muxer while it is being torn down. Before taking the lock for teardown, I'll do a notifyAll on muxerLock and then join audioThread if it is set. Release then runs only after the audio thread has finished. I still need to check that addTrack's wait loop exits once encoding is false after the notify. Otherwise it could go back to waiting and the join would block forever, since the join has no timeout. An InterruptedException during the join is only logged.

Tests should cover these cases:
- With isRecordAudio false, the muxer starts once the video track alone is added.
- After initAudioRecord fails, recordAudio is false and the caller can try again.
- Feeding many frames before startTimestamp is set, then starting video, still lets audio samples be queued. No input buffers are exhausted.
- Calling stop while the audio thread is blocked in addTrack returns, and release completes without a deadlock.
- Stopping with no audio thread at all, where audioThread is null, works.